The GA4 progress reporter relies on the column-headers object to learn how many column slices exist and which slice is current. Other parts of the GA4 export are moving to a header iterator that hands out slices one by one. Progress reporting should take its slice count and position from that iterator, so the progress bar stays accurate while columns are fetched in slices.

Right now ProgressReporter holds a GA4ColumnHeaders and asks it for getSliceCount() and getCurrentSlice() in reportProgress. From those it works out the share of progress each slice gets: the slice fraction is one over the count, and the start point of the current slice is (currentSlice - 1) times that fraction. The slice walking is moving into GA4HeaderIterator, so the reporter should hold that iterator and read getTotal() and getReturned() from it. The formula stays the same. The header class does not need to keep tracking a current slice just for this reporter.

One thing the formula depends on: getReturned() has to be 1-based once the first slice has been handed out. That matches the old getCurrentSlice() meaning, and the "- 1" is there because of it. If the iterator counts from zero, progress would start at a negative value. The constructor calls notifyProgress(0.) before any slice is returned, and that path does not read the iterator, so it is fine. Every call site that builds a ProgressReporter needs to pass the iterator instead of the headers. A test should check the documented example: with 2 slices, on slice 2, offset 100,000 and 250,000 total results, progress should come out at about 0.833.